The multi-item adapters use bare integers for their row types. In the release-form adapter, 0 means a read-only text row and 1 means an editable number row, and the same numbers are repeated in the constructor and in the bind switch. The fjb detail list adapter does the same for header and content rows. Nothing ties these numbers to the item beans that report each row's type. Readers have to guess what 0 and 1 mean, and the registrations and the switches can drift apart unnoticed. The view-type values should have one named, shared definition, and rendering behaviour must not change.

Right now `MobileOfficeNewReleaseAdapter` registers layouts with `addItemType(0, …textview)` and `addItemType(1, …edittext)`. `bindReleaseItem` switches on `helper.getItemViewType()` with `case 0` and `case 1`. Each `ReleaseBean` probably returns one of those same integers as its item type, so the literal is spelled in at least three places with no link between them. The constructor's doc comment also talks about "type 0" and "type 1". The fix is to define named constants on the bean, `TYPE_TEXTVIEW` and `TYPE_EDITTEXT`, and use them both where the layouts are registered and in the switch. I'm putting them on the bean rather than the adapter because the bean produces the type value, so whatever code builds `ReleaseBean` instances can use the same names. The constants must be compile-time `static final int` values, or they can't be used as switch case labels.

The values have to stay 0 and 1. Any code that builds beans with raw numbers then keeps working, and I'll probably switch those call sites to the constants too, though that needs a look. `MobileOfficeFjbListAdapter` gets the same treatment with `FlowDetailBean.TYPE_HEADER` and `TYPE_CONTENT`. This is a pure rename, so hidden-row handling and the EditText watcher swapping are untouched. A test should check that each bean's reported type maps to the expected layout, and that the constant values remain 0 and 1.